Token sign-ins (connection type 3) are matched against the wrong thing. When an existing token connection is looked up, the broker compares the incoming token with the connected user's name. That name has already been replaced by the resolved user, for example "tom". As a result, anyone can present a connected user's name as a token and be treated as a match. A token connection should be recognised only by its actual token, should still resolve to the right user on a repeat connect, and should leave that user's ordinary password sign-in working.

Today hasTokenUser takes the token string and walks the type-3 connections, comparing each connection's user name with it. HandleTokenConnect replaces the connection's user name with the resolved user; the test expects GetConnectionInfo to report "tom" for token "t-42". So the stored name is the user, not the token. The lookup therefore matches a token equal to a connected user's name, and it cannot use the real token to recognise an existing connection.

I can't simply keep the token in the user name, because callers must see the resolved user there. Instead, HandleTokenConnect keeps the token on the connection as its password, wrapped in a Password and encrypted. hasTokenUser then takes the incoming ConnectionInfo, compares its password with each type-3 connection's password, and on a match copies that connection's user name into the incoming info. This comparison assumes encryptPassword gives the same result for the same token, which still needs a look. The incoming info's password has to be set before the lookup runs. A stored connection with no password should just fail equals. The callers of hasTokenUser need to pass the ConnectionInfo instead of the string.

In the test I move the type-3 setup into a small token helper. I add "tom" as a user with password "t1" so his own sign-in can be checked. The test then pins four things. Token "t-42" resolves to tom. Connecting with token "tom" gives errBadUserOrPassword. A second "t-42" connect is still tom. Tom's own credentials still connect.